The tile loader no longer builds because the types and helpers it uses have been renamed or reorganised elsewhere. It still refers to the old dataset, tree-node and cursor classes, the old utility holder, the old event-source constant and several renamed accessors and cache calls. It also depends on a helper for the smallest pending job level that is no longer available. I want the loader brought in line with the current APIs so it compiles again. Request handling, error reporting, caching and the splitting of jobs across cursors must behave exactly as before.

Right now the loader is written against an older vocabulary. Datasets are typed as DataSchema, tree nodes as TileNode, cursors as TileCursor, and pipe splitting and stream reading go through Utils. Callbacks are told TileLoader.EVENT_SOURCE. The cache is cleared with invalidate, and node and schema fields are read through accessors like getNodeLevel, getMaxCoords2, getMinCoords, getLevelValue, version and mode. The surrounding code has moved on, so none of these resolve any more. This is a rename alignment, not a behaviour change. I have to keep every control path the same and only swap the names.

The type mapping is mechanical. TileDataset replaces DataSchema everywhere: in the parameters of unregister, queueRequest, handleErrorCode, handleTileData, findJobKey and onSourceChanged, in the casts out of the pending-request arrays, and in the instanceof checks in the listener callbacks. Cluster replaces TileNode, including the two casts when a missing root is built as a QuadNode or Subdivision depending on hasHiddenFlag. SpriteBase replaces TileCursor. splitPipes and readFully now live on LayerDispatcher. The public sendRequest becomes requestTiles, so every caller of that method will need updating too.

The accessor renames need more care, because the new names don't obviously mean the same thing. getNodeLevel and getMaxCoords2 become getLevel and getIndexInParent in the ancestor cache-key loop. getMinCoords and getLevelValue become getFieldOffset and getFieldType when a CacheKey2 job is built. The schema's version becomes quality in the tile query, and mode becomes approximationChoice in tileCache.write. processJob2 becomes evictIfLowMemory, tileCache.invalidate becomes delete, setDynamicNode becomes setPendingTile, and loadTile becomes load. I still need to check each target to confirm it returns the value the old call did. If, say, quality doesn't hold the old schema version, the "only append when non-zero" check would quietly change what goes on the wire.

findJobKeyLevel is no longer available, so I'll compute the value inline in splitJob. I scan jobs and take the minimum level among jobs whose cursor is the same object as the current one. Identity comparison matches how cursors are shared between jobs. When no job matches, the minimum stays at Integer.MAX_VALUE. That is never less than cursor.offsetY, so the cursor is not lowered. That is the right no-op. I prefer inlining to adding a new helper because it is used only here, and the loop is short enough to read in place.

Everything else stays as it is. The error path in handleErrorCode still calls error with "Failed to load data", now tagged with GEODATA_EVENT. It still deletes the root key when id is null. The dynamic-tile path still reports success through event and failure through error. The job states, including state 4 as done, and the header parsing stay as they are. The other files moving alongside, such as the cursor API in QuadNode and the storage stub, belong to the same rename effort.

For tests, the first bar is that the class compiles. After that I want a few checks. A request through requestTiles should produce the same query string, including the version field only when non-zero. An error code with a null id should delete the root cache entry and notify the callback with the new event constant. In splitJob, the offsetY adjustment should equal the lowest level among the jobs for that cursor, and stay unchanged when there are none. A tile read from cache should go through load exactly as before.